On the set-password page, the back arrow in the title bar is silent for screen-reader users: the page is read starting from "Set password", so the arrow goes unnamed. It should be announced as "Back", ahead of the title, so people can find and use it.

The test in ReachLayoutsJobsTest walks the page's decor view through WordsJobsTest.reads and checks the text starts with "Set password | ". I take reads to join each readable element's label in traversal order with " | ". So the left_icon in title_bar currently adds nothing, probably because it is an image with no content description. It still works when tapped: the test taps it and expects page.isFinishing(). The fix is to give that icon the label "Back" in the title bar layout, probably as a string resource, rather than adding a hidden text view or putting "Back" into the title. The label then comes from the icon itself and keeps its position before the title.

The title bar is probably shared across pages. If so, other screens' readings will also start with "Back", and any test that checks reading order on them still needs a look. The test should assert the prefix "Back | Set password | ", so both the label and its place before the title are fixed. It should keep the confirm-field hint and width checks, and the check that tapping the icon still leaves the page.